The launcher-style start runner that prints what a screen shows relies on a host folder that must already exist (by default under src/test/host, or whatever host.folder points to). Without it, episodes get guessed durations, the live stream has nothing to play and photos never load. Its "screen is filled" wait also ends too early, and images that have not loaded yet are left out of the printout without notice. The runner should build everything its fake hosts serve by itself, wait until lists have rows and images have arrived, and show any image that is still missing.

Right now `start()` reads `host.folder`, falling back to `src/test/host`, and hands that folder to `HostServer.start`. It then registers each entry of `R.array.Podcast4011_track_files` with `Host.media`, using the served file's size at 16 bytes a millisecond, or 60000 ms when the file is missing. So the output depends on whatever happens to sit in that folder. Nothing serves the live stream or any photos, and an empty checkout gives guessed durations and images that never appear. The episode list test builds its own temporary folder with two 20000-byte episodes, so the two disagree about what the hosts serve.

I'll write a static `hostFolder(Application)` that creates a temp directory and fills it. For every `http://` track URL it writes a file at the URL's path. An `.m3u` entry gets a one-line playlist naming the live stream. Everything else gets 16 × 90000 zero bytes, which fits the 128 kbit/s rate. Each of these is registered with `Host.media` at 90000 ms, both under the URL and under `AudioCacheMap().createItemPath(url)`, so playback from the cache matches streaming. I'll add the live stream URL to the list so the playlist's target exists. Non-http entries, probably local assets, are skipped because there is nothing to serve. For photos I'll write four 160×120 PNGs, `photo0` to `photo3`, each a solid colour, with `ImageIO`. Generating files is better than checking in binaries, because the sizes and durations then come from one place. Making the method static and package-visible lets `Podcast4011Test.setUp` use it in place of its own folder code. Its durations then change from 60000 to 90000, so its assertions still need a check against that.

The app instance is now needed before the server starts, so I'll get it first. The `host.folder` property goes away, and the usage comment has to say so.

The wait is the second problem. `filled()` treats an `AdapterView` as ready once its adapter has a nonzero count, but rows may not be laid out yet, so I'll also require `getChildCount() > 0`. Volley delivers decoded images to the main thread after a delay. If the Robolectric clock never moves, `Host.until` can spin and the images never land. Inside the `until` callable I'll advance the main looper by 20 ms before each check with `idleFor`. That is small enough not to skip past anything the screen does on its own, and it keeps the clock moving. Using `Host.idle()` alone would run only what is already due, not the delayed posts.

In the printout, an `ImageView` with a null drawable is currently skipped without a word. I'll print "[no image yet]" for it instead, so a missing photo shows up rather than vanishing. The drawable check now happens inside the branch, so `shadowOf(d)` never sees null. I'll also tidy the files line to use the imported `Arrays`.

To check the work, `StartApp` with default settings should print the Podcast4011 list with its rows and no "[no image yet]" for images that the photo host serves, and `-Dstarts=2` should still reload the saved playlist. In `Podcast4011Test`, the tests that stream, download and read durations should pass against the shared folder. A download should fetch exactly the 16 × 90000 bytes written, and streaming the live entry should follow the `.m3u` to the stream file.